In AbstractLoader, the anonymous Observer passed to bindMainThread has a field named `obj` and an onNext parameter named `o`. These names don't say what they hold. Rename them so it is obvious the field keeps the last emitted value that is handed to task.onFinish. Behaviour stays exactly the same.

The observer in AbstractLoader stores each emission from onNext in a private field `obj`. It passes that field to task.onFinish from both onError and onComplete. The comment already says only the last emitted value reaches onFinish, but the names `obj` and `o` don't back that up. A reader has to trace the flow to see that the field is the loader's result. I'll rename the field to `result` and the parameter to `value`. That is a purely local rename inside the anonymous class, so nothing outside it should be touched.

I'm deliberately not changing semantics. onError still calls onFinish with whatever was last stored, possibly null, and the throwable is still ignored. A test, if any, should pin down that onFinish receives the final onNext value on completion, and also on error after prior emissions. Those results should be identical before and after the rename.